Our view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already returns the type the assignment expects. The casts are redundant, clutter dozens of near-identical lookups across many binding classes, and draw redundant-cast warnings. I'd like the lookups in these bindings to read without the casts. Nothing about binding should change: views found, null checks, missing-ID handling and failures on a wrong view type must all stay the same.

Each binding's bind method does a chain of lookups, one per ID such as R.id.button_action, R.id.edit_validity or R.id.validity_error. Each assigns a cast result of ViewBindings.findChildViewById to a local typed BrandedButton, TextView, AppCompatEditText, AppCompatSpinner and so on, then null-checks it. Some classes nest the checks, others break out of a missingId block. The casts compile, so the helper's return type is probably inferred from the assignment target, which makes every explicit cast noise.

I'll drop the cast in each lookup and keep the declared local types, IDs, null checks and control flow as they are. The runtime check does not go away. With a generic return type the compiler still inserts the type check at the assignment, so a view of another type under the same ID still throws ClassCastException rather than counting as missing. The existing comments about that behaviour stay true. I'm leaving the root cast to FrameLayout or LinearLayout alone. It is a plain cast of the passed view, not a helper lookup, and its comments describe behaviour that doesn't change.

This has to go through every binding class that uses the helper, not only this one, so the style stays consistent. Tests should pin down that each binding still binds a correct layout, still takes the missing-ID path when a view is absent, and still throws ClassCastException when an ID resolves to the wrong widget type.